CouponSerializer reads the status element's serializer from Coupon's shared lazy table, but it types that table as an array of LazyValue. The field it reads from holds standard Kotlin lazy holders, so the serializer does not match the model it serializes. The three places that read the table (childSerializers, deserialize and serialize) need to agree with Coupon.childSerializers, so that the status serializer is still resolved on first use. Element order and nullability must stay exactly as they are.

In childSerializers, deserialize and serialize, CouponSerializer assigns Coupon.childSerializers to a local declared as LazyValue[]. It then calls getValue() on slot 0 and casts the result to KSerializer for the status element. The table on the model is probably an array of kotlin.Lazy, since the other serializers being aligned in the same sweep read their models' tables that way. The problem is therefore a type mismatch. It is not a difference in behaviour.

The fix is to import kotlin.Lazy and declare the three locals as Lazy[]. Lazy exposes getValue(), so the calls on slot 0 and the KSerializer casts stay as they are. The rest also stays unchanged: the KSerializer array built in childSerializers, the nullable wrappers for error and the optional strings, CurrencySerializer2, and the element-by-element encoding in index order. I could instead wrap or convert the Lazy table into a local LazyValue type. That adds indirection for no benefit, and it would differ from how the sibling serializers handle the same table.

Other serializers need the same alignment, such as TableBookingActionButtonsResponseSerializer, ThemedFormattedTextRangeSerializer and RetailMenuDoorToDoorProductPictureSerializer. In some of them the Binary encoder and decoder types also become the library's Decoder and Encoder. This file already uses Decoder, beginStructure and CompositeEncoder, so only the lazy table type changes here. A test should round-trip a Coupon through an encoder and decoder. It should confirm that status uses the serializer from slot 0, that the nullable error and string fields survive a null, and that childSerializers returns six entries in the same order.